The ViewUtils helpers for reaching the running MainActivity have misleading names. `showToastOnMain` and `showBadgeToastOnMain` sound like they display toasts, but they pass tab indices to runnables that deal with MainActivity's tabs. The parameter names `messages` and `titleIds` add to the confusion. Callers and readers should be able to tell from the names that these helpers notify or refresh tabs, not show messages.

Both helpers follow the same pattern. If the original activity is not a MainActivity, they look one up through `Application.activityManager.findActivity`. If a MainActivity is found, they post a runnable to its UI thread. The first posts `TabSelectionRunnable` with the varargs ints, which that class already stores as `tabs`. The second posts `MainStartupTask`, which stores them as `indices`. Neither helper shows a toast, and the varargs are tab positions; callers such as the reveal listeners pass 2. The names probably survive from an earlier design. I will rename the methods to `notifyTabsChangedOnMain` and `refreshTabsOnMain`, rename the varargs to `tabs`, and rename the runnables to `TabsChangedRunnable` and `TabsRefreshTask` so they say what they do. `MainStartupTask` in particular suggests a one-time startup job, yet push receipt and delete callbacks call it repeatedly.

This is a rename only. The lookup, the null check and the UI-thread posting stay exactly as they are. I considered merging the two near-identical methods, but that would change structure and is better done separately. Every caller has to move to the new names: ReturnToMainCallback, SaveDoneCallback, PushReceiver, DeleteSaveCallback, ConfirmRevealListener and DismissRevealListener. MainFetchCallback needs its field and constructor types updated. The comments about "toasts" need rewording. Tests should confirm that, given the same inputs, each helper still posts its runnable when a MainActivity is found and does nothing when none is.